The TS extractor's track wrapper that marks scrambled samples as encrypted is still written against the old output and buffer interfaces. It needs to run on media3's TrackOutput so the extractor can plug into a media3 player.

Two behaviours are wrong today. First, a clear stream never produces any samples, because metadata is held back unless an encrypted sample has been seen. Second, sample bytes are forwarded even when their metadata is withheld. Clear streams should play normally. Encrypted samples should reach media3 in the form its sample queue expects, with nothing going out before the format and DRM init data are known.

Right now storeSample forwards every sample's bytes to the wrapped output at once. It first records the sample's key and IV, or a null entry for a clear sample, in sampleInfoQueue. Later, sampleMetadata builds a CryptoData that carries the key, the IV, the subsample count and the clear and encrypted size arrays. It passes the metadata on only when format, drmInitData and sampleEncrypted are all set. This has two effects. A stream that never scrambles anything sets sampleEncrypted to nothing, so its samples get no metadata at all. And bytes whose metadata is withheld still go into the output, which leaves data and metadata out of step.

Media3's TrackOutput.CryptoData only takes a mode, a key and the block pattern, and I can build it that way with zero encrypted and clear blocks. The IV and the subsample map have to come first in the sample's own bytes, written as SAMPLE_DATA_PART_ENCRYPTION. That layout is a signal byte (0x80 for "has subsamples" ORed with an IV size of 16), then the IV, a short subsample count, and for each subsample a short clear size and an int encrypted size. That comes to 19 + 6·n bytes. The sample size in the metadata must then grow by that amount, with offset 0.

The encryption block can only be built in sampleMetadata, once buildSampleEncryptionInfo has worked out the subsamples. So the bytes can no longer go straight to the output. I could try to write the encryption block early in storeSample. But the subsample layout depends on size and offset, which only arrive with the metadata. Buffering is the approach the existing flow supports. So I will add a pendingData buffer that grows by sampleSize on each store. At metadata time I position it at limit − offset − size, write size bytes as SAMPLE_DATA_PART_MAIN, and then compact it so that only the trailing offset bytes (later samples) stay. That compaction also throws away bytes of samples whose metadata was withheld, which fixes the out-of-step data.

The gating condition becomes: emit when no encrypted sample has been seen yet, or when both format and drmInitData are known. Clear streams then flow normally. Once an encrypted sample appears, output pauses until DRM is configured, and sampleEncrypted is still never reset. A clear sample still gets a zero-length encryption write, which should be harmless but is worth a look. The IV is assumed to be 16 bytes because the signal byte hardcodes that. Clear sizes are narrowed to a short. I am keeping flag 0x40000000 as the encrypted marker.

The rest of the change is mostly mechanical. The logger calls become Log.w and Log.i. The buffer type becomes ParsableByteArray throughout, including the SampleTransformer interface. I can drop the DataReader and two-argument sampleData overrides, since media3's TrackOutput probably provides defaults that delegate to the three-argument form; I should confirm that. DurationReader and the new TsExtractor move to the same media3 types. Any SampleTransformer implementations elsewhere will need their signatures updated.

A test should feed a clear MPEG audio TS stream through the extractor. It should check that two samples come out, the first at time 0 with the key-frame flag and a size of one frame. It should also check that cryptoData is null and that the bytes equal the frames exactly. For a scrambled stream with no DRM init data, no samples should come out. With a DRM session manager that supplies init data, the format should carry that DrmInitData. Samples should then have the key-frame and encrypted flags, a size of 1 + 16 + 2 + 6 plus the frame size, and a leading encryption block whose signal byte, IV and subsample sizes match.